The trailer WebView setup passes bare numbers to Android APIs: -1 for layout width and height, -16777216 for the background colour, and -1 for the cache mode. A comment is needed just to say what the first two mean. Replace these with the framework's named values, so readers can tell at a glance what the view is configured to do. The behaviour must stay exactly the same.

Today the factory lambda in TrailerScreenLambda builds a WebView with ViewGroup.LayoutParams(-1, -1), sets its background to -16777216, and calls settings.setCacheMode(-1). A comment explains that -1 on both axes fills the parent and the background is opaque black. The cache mode has no comment at all, so a reader has to look up that -1 is the default load mode. The neighbouring fullscreen helpers have the same problem with window flag 128. I'm replacing those numbers with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the same pass, so the trailer code reads the same way throughout.

For this file I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. For the colour I'll use Color.BLACK, which is 0xFF000000, that is -16777216. For the cache mode I'll use WebSettings.LOAD_DEFAULT, which is -1. That needs an import of android.graphics.Color. Once the names are in place the explanatory comment is redundant, so I'll drop it.

Each constant is a compile-time int with the same value as the number it replaces, so behaviour does not change. There is no new logic to test. A build plus a quick check that the trailer still fills the screen on a black background is enough. I'll leave the 5638 system-UI value alone, since it is a combination of flags and already has a comment.